Several test classes each carry their own copy of the steps that wait for the catalogue, open a product's page through the app's pdp deeplink, and, for cases, pick the case row's quantity before adding to the cart. These copies drift and clutter the tests. The shared test helpers should cover opening a product's page and adding loose pieces or cases, so every test uses one version.

The shared helper `addOnItsPage` already waits up to ten settles for `CategoryProvider.getAvailableProduct(code)`, fires `evtalix://pdp?code=...` through `DeeplinkManager`, and adds loose pieces. It only touches the quantity input when `pieces > 1`, because the `R.id.singleProduct` row is selected from the start with one piece. CartTest's private `addCasesOnItsPage` repeats the open step and always calls `pick` on the `R.id.fclProduct` input with `cases - 1`, even for one case. WebTest has a private `openProduct` with the same wait and deeplink, and CatalogueTest inlines it. I'll pull the wait-and-deeplink into a shared `openProduct(runner, code)` that returns the settled page. I'll give `addOnItsPage` a `row` parameter that defaults to the loose row, so existing callers keep working.

The edge case is one case. Picking zero extra steps is still what chooses the case row, so I must call `pick` whenever the row isn't the loose one, not only when `pieces > 1`. Otherwise adding a single case would put one loose piece in the cart. After this, CartTest, WebTest and CatalogueTest drop their copies and the `CategoryProvider`, `DeeplinkManager` and `RuntimeEnvironment` imports they no longer need. The existing cart tests already check this: rice plus one case of water must total 3,528, and one case of 400001 must be recorded as `CASE_LOOSE_TYPE_CASE` with quantity 1.